The desk activity no longer compiles against the current shared APIs. The web view's listener setter, the VIP router's access, and the activity lifecycle hook it overrides have all changed. The screen should build again and keep its VIP and share callbacks and its post-layout web view setup working.

DeskAct currently registers its WebListener through setWebListener on DeskWebView. It reaches the VIP page through VipRouter.instance.navigateToVip. It also does its web view setup by overriding onCreate() with no arguments and calling super.onCreate(). Those APIs appear to have moved underneath it. The web view now exposes bindListener. VipRouter is called directly rather than through an instance accessor, probably because it is now an object. The base activity's view-setup hook is initViews(). Other call sites across the project are being brought onto the updated signatures in the same sweep, such as setGroupClickListener and EventTracker.trackEvent.

The fix is to follow those signatures rather than add shims in the base classes. I switch to bindListener and call VipRouter.navigateToVip directly. I move the body into initViews(), keep the super call, and leave the post block on the web view unchanged. I still need to check that BaseActivity actually calls initViews() once the layout is set. If it does, a test should confirm that the VIP and share callbacks fire.